In the creations grid, tapping a saved picture should open the share screen showing that picture. Today the fragment refers to the share activity by a name that probably no longer exists, sends the image path under a key the screen likely does not read, and uses unclear Glide calls. It should build and open the right image again.

Each row's click handler takes getAdapterPosition() and builds an Intent to MainShareImgActivity. It puts imagePaths.get(position) in the extra "passPath". The share activity now looks to be MainShareImageActivity, so I will point the import and the Intent at it. I will also change the extra key to "path". I still need to confirm in that activity that "path" is exactly the key it reads. If the keys differ, the screen opens with no image and nothing warns about it. Nearby files are moving to the same kind of clear names, for example getSupportFragmentManager(), asGif() and setSpanSizeLookup. So renaming is better than keeping the old short calls.

In onBindViewHolder, the bitmap is cleared first and then Glide loads via d(new RequestOptions().u(true)). The meaning of those short names is unclear. I read them as applyDefaultRequestOptions with skipMemoryCache(true), which fits, since a re-saved creation must not show a stale cached thumbnail. A test should tap a row and check that the Intent targets MainShareImageActivity and carries that row's path under "path".